The object stored in AppContext.locationService is referred to by different, misleading class names: LocationService in some places, ActivityStack in others. It is really the driver's connection to the message server. It should go by one name that says what it does, so readers aren't misled.

In SetPriceHandler, the timeout branch hides nothing new. If AppContext.locationService is non-null it calls stop(), then builds a fresh instance, then shows the "网络连接超时请稍后重试!" toast. That fresh instance is typed as LocationService here. GetCaseHandler, InitHandler and SettingMoreActivityTest construct the same field's object as ActivityStack. The tests create it and then wait for server.isConnected, so what it actually does is hold the message-server connection. Neither name says that. I am settling on MessageClient everywhere.

Here, only the import and the constructor call change. The stop-then-recreate order, the null check and the toast stay as they are. I am leaving the field name locationService alone to keep this a type rename only. Every other constructor site needs the same update: RegisterSuccessObserver (all three branches and its doc comment), GetCaseHandler, InitHandler, OrderFlow, SettingMoreActivityTest, and MessageServiceTest, including its static activities reference and the heartbeat test's local variable. SetPriceTest should assert that after the timeout the field holds a MessageClient instance.